Searching contact-management entities by type does not work when the search has to pull in each entity's primary address. That query marks its outer join the Oracle way, with (+), and the normal HQL path does not carry that marker through to the SQL, so both the count and the page of results fail. As a result, searching for, say, district offices ("DO") does not return the entity with its name and address line, and looking up entity names by key is probably affected too. Searches that use (+) should return the correct counts and correctly paged rows again.

The DAO subclasses EnterpriseBaseDAOImpl and takes getRecordCount(initialCountQuery, additionalQuery) and the paged getResults(initialQuery, additionalQuery, searchCriteriaVO, recordCount) straight from the base class. The search queries are plain HQL strings joined together. Some of them use Oracle's (+) so that an entity with no matching address row still comes back. The default HQL translator probably rejects that marker or rewrites it into something wrong, so the count and the page both break. The base class code and its paging still need a look before I copy how they behave.

My plan is to override both methods here and inspect the combined string. If it has no "(+)", I call super, so every other search stays on the path it uses today. If it does, I compile the HQL with ClassicQueryTranslatorFactory, which passes (+) through to the database, and run it against the current session cast to SessionImplementor. I pass empty maps for replacements and filters, and I bind no parameters because the strings already hold their values. I could rewrite the queries as ANSI left joins instead. But HQL joins need mapped associations, and the address link is probably not mapped in a way that allows that. Rewriting every query builder would also be a much bigger change than routing these few queries through another parser.

A few edge cases matter. additionalQuery may be null, so I treat it as empty. A count can come back null, so I return 0 in that case. If recordCount is 0, I return an empty page without running the query at all. For paging I build a RowSelection only when criteria are given. firstRow is set only when startIndex is above 0, and maxRows only when rowsPerPage is above 0. The count query passes no criteria, so it is never limited. The result goes into a new EnterpriseSearchResultsVO(list, recordCount), the same shape callers get now. The new methods sit right after the existing javadoc for getResults(initialQuery, additionalQuery), so that comment needs moving back onto its own method. I also need imports for the Hibernate engine and spi types and for Collections.

The test goes in ContactManagerTest. It creates a specific entity of type "DO" named "COOK DISTRICT OFFICE" and gives it a primary address, "12 STATE ST". It then searches with EntitySearchCriteriaVO set to entity type "DO". It should get exactly one EntitySearchResultsVO back, with the right entity name and addressLine1. It should also show that getEntityName(key, "DO") and getEntityNames with a single key both return the name.